The location monitor in the speed test engine can only deliver location updates through a direct listener callback. We also want to receive updates through a broadcast intent from the system location manager, routed through the existing passive location receiver, and still expose them as the same stream of locations. The new path must enforce the same rules as the callback path: location permission, supported providers only, and one active listener at a time. It must also work on Android 12 and later, where the system rejects intents that are not marked mutable.

Right now LocationMonitor offers startMonitoringViaCallback. It hands a LocationListener to the location manager and wraps it in an Observable that subscribes on the main thread. The class also has an mLocalReceiver field, a LocalLocationBroadcastReceiver that turns local broadcasts into emitter calls, and constants for ACTION_LOCATION, ACTION_LOCATION_LOCAL and a pending-intent request code. PassiveLocationMonitor.PassiveLocationReceiver already takes system location broadcasts and re-sends them locally as ACTION_LOCATION_LOCAL. What's missing is a public method that connects these pieces, so that a caller can ask for updates to arrive by PendingIntent instead of by listener.

I'll add a method that takes the same arguments as the callback variant: update interval, distance and provider. It returns Observable.error early in three cases: mLocalReceiver is already set ("multiple simultaneous listeners not supported"), mPermissionsChecker reports no location permission, or the provider is not in SUPPORTED_PROVIDERS. Otherwise it builds a broadcast PendingIntent aimed explicitly at PassiveLocationReceiver. I'm not adding a separate receiver registered in the manifest, because the passive receiver already does the re-broadcast step. The location manager writes the location into the intent's extras, so from API 31 the intent needs FLAG_MUTABLE. Below 31, passing 0 keeps the old behaviour. I also need imports for PendingIntent, IntentFilter and Build.

Inside subscribe, I call requestLocationUpdates with the PendingIntent. If that throws, I forward the error to the emitter and return before registering anything, so nothing is left half set up. On success I create the LocalLocationBroadcastReceiver around the emitter and register it with LocalBroadcastManager for ACTION_LOCATION_LOCAL. doOnDispose removes updates for that PendingIntent and, if a receiver is set, unregisters it and clears mLocalReceiver so the method can be called again. Subscription happens on the main thread, the same as the callback path. One thing to keep in mind: the single-listener check runs when the Observable is built, not when it is subscribed.

Tests should cover each early-error case and its message. They should check that a successful subscription registers a local receiver for ACTION_LOCATION_LOCAL and that the PendingIntent is created with FLAG_MUTABLE on SDK 31 and above. A thrown requestLocationUpdates should produce onError with no receiver registered. Disposing should call removeUpdates and leave mLocalReceiver null.